When mapping initialisation for the WfCreateActivityEventAudit class hits an error that is not an adapter type error, the stack trace is printed and setup carries on. The query computations then run on half-built mapping state. Any initialisation failure should instead stop setup and be reported to the caller.

Today the catch block around the table and column registration, including the `_activity_mgr_name` column added through `pMappingStructuresManager.addTableColumn`, treats failures in two ways. An `RdbAdapterException` is rethrown as a `PException` with "Column type computing error: ". Any other exception only goes to `e.printStackTrace()`, and the method goes on to the query computations that follow. Those build their queries through the adapter and assume the mapping structures are complete. A partial failure therefore hides itself in a log, and the later errors show up far from where things actually went wrong.

The fix is to throw a `PException` for the non-adapter case too, with the message "Mapping initialization error: ". I am keeping the `RdbAdapterException` branch and its message as they are, so callers that tell column type errors apart still can. I could drop the catch and let exceptions propagate, but then they would not be wrapped in the `PException` callers probably expect. The comments around the block need rewording to match. A test should force a non-adapter exception during column registration and check two things: a `PException` with the new message wraps the cause, and no query computation runs afterwards.